When I clear all my messages and a new one arrives later, pulling down to refresh shows it but never marks it as read. Every refresh after the one that follows a delete should mark newly shown messages read, including when that post-delete refresh returns an empty list.

In the refresh callback of MessageActivity, a non-empty result calls DelReaderMsg() unless isdel is set, then resets isdel to false. An empty result goes to the other branch. That branch may show ll_linerlayout_error, but it never touches isdel. Deleting every message sets isdel. The refresh that follows comes back empty, so the flag stays true. On the next pull, when a new message exists, the read-marking is skipped once more, and only then is the flag cleared. So the new message stays unread on the server.

I could reset isdel in the empty branch as well. Clearing it once after both branches, just before onRefreshComplete(), is simpler and covers both cases. Only the single refresh right after a delete still skips marking. A test should clear all messages, wait for the empty state, add a new message, and pull to refresh. It should then check that the message is listed, the empty text is gone, and the server eventually records it as read.